The root dependency graph cannot yet hand out the player that the rest of the app should use. Today a player exists only through Player.create. We want the graph's root component to supply the internal player implementation, and the session test should confirm that the root graph does this.

The test builds a player only through Player.create(context, PlayerConfig()), loads a Dash source, and checks that play and pause on the resulting DefaultPlayer session reach the local player or, while casting, the cast backend. Nothing checks that the app's dependency graph can produce a player at all. I want the root AppComponent, built from an ApplicationComponent, the context, PlayerConfig, a StreamingConfig and a SubtitleConfig, to answer getPlayer() with the internal PlayerImpl. That is probably what the rest of the app will inject.

I keep Player.create as the path the existing session assertions use, so their behaviour stays as it is. I add the graph check at the top of the same test and update the doc comment to match. The assertion is only a type check, that getPlayer() is ads.bridge.PlayerImpl, because the aim is to pin down the graph's wiring. Behaviour is already covered below. PlayerConfigHolder also becomes open, probably so the graph can subclass or provide it. The component's providers need a look to confirm they compile with these constructor arguments.